The bidding rounds work with adapters only through their platform ID, configured price and request call. The base ad adapter class does not offer those in a form the bidding code can use. As a result, real adapters such as the Startapp interstitial cannot join a price-exploration round, and such a round cannot be tested. Every adapter should be usable as a bidder.

Today the abstract adapter base class, chdK, holds its configuration in adPlatConfig. It runs requests through handle(int), which resets isTimeOut, starts the timer and stops it when the request does not go through. Nothing outside the class can ask an adapter for its platform ID or configured price. The bidding side stores adapters as GameActivityProvider, which needs getAdPlatId, getConfigAdPrice and handle. So I make chdK implement that interface and put @Override on the existing handle. The two getters read adPlatConfig.platId and adPlatConfig.price directly.

I prefer this to a wrapper object for each adapter. A wrapper would break identity, and the framework callbacks hand back the chdK instance itself. The bidding code also matches adapters by key and by reference. The AdsController probably calls getConfigAdPrice on its slot ads in the same way. A test should check two things on a real adapter built from a config with a set platId and price. First, that the getters return those values. Second, that success moves the bidding to a higher price and failure moves it to a lower one.